The loading spinner field in this activity is named `p1`, which says nothing about what it is. The same vague name appears in the fare enquiry fragment and the fare result screen. The field should have a descriptive name in each place, so that the code that shows and hides it during network calls is easier to read and maintain.

The activity holds a `ProgressBar p1`, bound in its setup code with `findViewById(R.id.p1)`. The async task shows it in `onPreExecute`, where it also hides `refresh_img`, `train_details` and `pager_ll`. After the result is handled, the task sets it to `GONE` inside a try block. The name `p1` gives no hint that it is the progress indicator. I am renaming the field to `progressBar` and changing every reference: the declaration, the assignment, and the two visibility calls. This is a pure rename, so behaviour does not change.

I am keeping the layout id `R.id.p1` as it is. Renaming it would mean editing the XML as well, and possibly other layouts that share it. That can be done separately. I am making the same field rename in `FareEnquiry_Fragment`. `FareQueryResult` uses an `AVLoadingIndicatorView`, so there `progressIndicator` fits better. I still need to search for any leftover `p1` references, including ones inside inner classes. No new tests are needed beyond checking that the project compiles and the spinner still appears and disappears around loading.